The vendor screen tests skip the real path a vendor takes to reach SaleOrder and PurchaseOrder. They sign in by writing prefs by hand and start each screen with a handmade Intent, copying extras such as the "Purchase price" title. If the menu rows or the extras the account screen really sends ever change, these tests would not notice. Vendor screens should be reached the way a signed-in vendor reaches them, from the account screen's menu.

Today openAsVendor launches MainActivity, writes TB_CUSTID, USER_TYPE and STORE_VENDORID into MyPrefs directly, then starts the target screen with an Intent the caller builds. PurchaseOrderTest and VendorSearchTest pass a "Title" extra of "Purchase price". SaleOrderTest passes an empty Intent. That copies what ProfileAdapter probably sends, but nothing ties the two together. The store id is also planted rather than earned through sign-in, so a broken vendor login would go unnoticed.

I'll have openAsVendor open Account_Detail for Sara (customer 2, user type 2) through AccountTest.account. Then I wait until MyPrefs holds STORE_VENDORID "20", since the sign-in probably stores it later. Then I click the given row of profile_recycler and follow to the screen. The parameter becomes a row index: 3 for saleorder and 4 for purchaseprice. Callers lose their Intents, SaleOrderTest and VendorSearchTest lose their android.content.Intent imports, and the MainActivity import goes too. I could keep the Intent and only fix the sign-in, but then the extras would still be hand-copied. Clicking the row tests the wiring itself. Row numbers are fragile if the menu is reordered, so the javadoc names them. The tests should still find orders and categories once opened this way.